ActivityContent's invoke casts its first argument to an opaque composer type and calls single-letter methods (R, U). The other composables are moving to one readable composer API, so this lambda must use that same type and meaningful method names without changing behaviour.

Today invoke casts p1 to qa0 and, in both the mode 0 branch and the default branch, calls c.R with the low bit of the changed flags and whether the low two bits differ from 2. When that returns false it calls c.U; otherwise mode 0 wraps a nested ActivityContent in byte mode 1 via Surfaces.wrap, and the default branch renders the state holder and editor view model. Nothing is wrong functionally. The problem is that the names hide intent. Sibling lambdas such as FeatureContentLambda and HueSwatchContent, and ComposeUtils, are being moved onto a single Composer type, with shouldRender for the skip check and skipRest for the skip path. This file has to follow so it compiles against the renamed type.

I keep every argument identical: de & 1, the (de & 3) != 2 test, the key 1877001387, the trailing 6 and 72 flags. This is purely a rename. The ClassCastException behaviour of the getValue casts is left alone. A test should confirm that both modes still render when shouldRender is true and only call skipRest when it is false.